The immersive-mode listener compares and sets system UI visibility using raw numbers (4 and 1542), so a reader has to decode bit values to know which flags are meant. I want it to read clearly in terms of the Android flags while behaving exactly as it does now.

Right now onSystemUiVisibilityChange checks whether bit 4 is clear in the incoming visibility and, if so, calls setSystemUiVisibility(1542) on the stored view. The comment names only the fullscreen (4) and hide-navigation (2) flags, which leaves the rest of 1542 unexplained. Working it out, 1542 is 1024 + 512 + 4 + 2: View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. So I will use View.SYSTEM_UI_FLAG_FULLSCREEN in the check and OR those four constants together in the call, and drop the numbers from the comment, which the names make redundant.

I considered pulling the combined mask into a private static final field, but it is used only once, and writing it inline keeps the condition and the flags in one place. The framework values are compile-time constants, so the OR folds to exactly 1542 and behavior does not change. A test should pin that down: when the fullscreen bit is clear, the view receives 1542; when it is set, nothing is called. The other files probably carry similar literals and still need a look.